Closing an order can crash the app when the screen that started the request goes away, for example when the user leaves, before the request returns. The presenter should drop the result quietly when no view is attached, so a late network reply cannot crash the app.

Right now CloseOrderPresenter hands a listener to the model. Its closeOrderOnSuccess, closeOrderOnFailure and closeOrderOnError callbacks forward the message to iCloseOrderView without any check. If the view reference has been cleared by the time the asynchronous reply arrives, each callback throws a NullPointerException. That is probably the case when the presenter detaches in the activity or fragment teardown. A weak reference or cancelling the request would be larger changes. The smallest fix that matches how the field is already used is to guard each of the three callbacks with a null check on iCloseOrderView, so a result that arrives after teardown is dropped.

Whether something actually sets iCloseOrderView to null on detach still needs a look. Without that, the guard does nothing and the old activity stays referenced. Similar presenters probably need the same treatment. A test should detach the view, fire each of the three callbacks, and assert that nothing throws. It should also check that with a view attached, each message is still delivered unchanged.